In SimplePlayer's initPlayer, the "title" intent extra is stored in a variable named url and the "rawId" extra in one named name. This makes the code misleading to read and easy to misuse. The local names should match what the values are, and the player must behave exactly as it does now.

Today initPlayer reads the "title" extra into a local called url and the "rawId" extra into a local called name. The value in url goes to topBar.u and controller.setTitle. The value in name goes to videoPlayer.l with a null second argument. The comment above already says that title is shown and rawId is passed to videoPlayer.l, so the variable names contradict both the comment and what the values are. I'm renaming them to title and rawId rather than rewording the comment, because the comment is already correct. This is a pure rename. The extra keys, the call order, setPlayerType(222), the back button wiring and start() all stay as they are.

Other files in this cleanup get similar treatment. In ArticleDetailActivity, a terse local inside the image loop becomes src, and the start2 entry point becomes start. Any callers of start2 probably need updating, and I still need to check that start doesn't clash with an existing overload. No new test is needed for the rename in initPlayer. A check that the title reaches both the top bar and the controller while rawId reaches videoPlayer.l would confirm that behaviour is unchanged.